Native crashes from signal 4 are reported as SIGKILL, which is wrong. Signal 4 is SIGILL, an illegal instruction. Crash reports built from NativeSignalException should name the signal correctly so that anyone reading a native crash is not misled about its cause.

NativeSignalException keeps a set of private int constants for signal numbers and a map from number to name. Number 4 appears in both places under the name SIGKILL. On Linux, 4 is SIGILL. SIGKILL is 9, and a process cannot catch it, so a signal handler would never see it. Any native crash caused by an illegal instruction is therefore currently labelled SIGKILL, which sends debugging in the wrong direction.

The fix is to rename both the constant and the map value for 4 to SIGILL. Both have to change together so they stay consistent. I will not add a separate entry for 9, since it cannot be delivered to a handler. Other uses of the old constant name elsewhere in the project still need a check. A test should build the exception for signal 4 and confirm that the reported name is SIGILL, not SIGKILL. It should also confirm that the other entries, such as 6, 8 and 11, are unchanged.